After the main tab screen is torn down and recreated, for example on process death or a configuration change, the tabs can show overlapping content. The fragment manager restores the old fragments into the container, but the activity no longer knows about them. Switching tabs then stacks freshly created fragments on top of the stale ones, so those can never be hidden. The tab screen should reuse whatever fragments already exist after recreation, so only one tab's content is visible at a time.

Right now `initFragment` keeps four fields: `storeFragment`, `physicalStoreFragment`, `shoppingCartFragment` and `memberFragment`. When a field is null, it creates a new fragment and adds it to `R.id.container` with no tag. Otherwise it shows the fragment, after calling `httpPost()` for the cart or `reload()` for the member tab. The fields are plain members, so after recreation they all start out null. The support fragment manager, however, still restores the previously added fragments into the container. The code then adds a second instance of each tab, and the restored ones are orphaned. Nothing holds a reference to them, so they probably never get hidden, and the screens overlap.

I want each fragment to be findable again after recreation. Every `transaction.add` will pass a tag. I'll use the fragment class's `getName()`, which is stable and unique per tab. In `onCreate`, after `initView`, `onFocus` and `setEven`, and before `initFragment(0)`, I'll look each field up with `findFragmentByTag`. A restored fragment then takes the show branch instead of being duplicated. On a fresh start the lookups return null and the behaviour stays as it is. Tags are lighter than saving fragment ids in the saved state bundle, and the existing null checks already fit this approach. Restored cart or member fragments will also get `httpPost()` or `reload()` the first time their tab is selected, which seems fine. I should still check that the hide logic in `initFragment` covers every non-null field, so restored fragments for other tabs get hidden.

`MainActivity` has the same pattern with `ConversationListFragment` in place of the physical store tab. It needs the same fix, with a cast on lookup because that field is typed. To test it, enable "don't keep activities", open several tabs, leave the app and come back. Then confirm that each tab shows only its own content and that the fragment manager holds exactly one instance per tag.